The B£ICT0 program (class Bua3ICT0) no longer builds against the current module layer. The shared-state and list-selection modules it injects have been renamed and moved. The MU module's shared record buffer field has also been renamed. Its companion B£ICT1 and other Bua3 programs are being brought in line in the same way. I want Bua3ICT0 to compile and run against the current modules with no change in behaviour. It must still hand the brcata record to B£ICT1 through the shared buffer and get the updated record back. Until this is done, the program cannot be built or called.

Bua3ICT0 injects a Bua3Module as sharedState and an ObjectModule as objectModule. It also reads and writes mub.pdsds in four places. _params exposes it as the seventh parameter. _entry loads brcata from it, and _exit writes brcata back into it. The routine that calls B£ICT1 saves brcata into it, passes it in the same seventh position, and reloads brcata from it afterwards. The module classes are now named differently. The shared-state class lives in the base package as BaseModule, and the selection module is ListSelectionModule. The buffer on MuModule is now £pdsds. So every one of these references points at a name that is no longer there.

I will follow what B£ICT1 and the other Bua3 programs are getting. I will swap the imports and the injected types, and point every pdsds use at £pdsds. I will keep the local field names sharedState and objectModule. Renaming them would ripple through the body for no gain. I could add thin alias classes under the old names instead, but that would leave two names for the same module and hide the move. A direct rename matches the sibling programs. The £ in the identifiers means the source has to stay in an encoding the build reads correctly. The B£ICT1 program name already uses that character, so it is probably fine, but I should check.

The subtle part is the shared-buffer protocol. The order of the fifteen parameters in _params has to stay identical to the array passed to qCall. It also has to match B£ICT1's own _params, whose comment says so. The save-before and reload-after around the call must keep pointing at the same £pdsds instance as _entry and _exit. Otherwise the caller loses B£ICT1's changes. A test should check two things. First, a record placed in £pdsds before the call reaches brcata on entry. Second, a change B£ICT1 makes to the record comes back to the caller through £pdsds on exit. I still need to search the rest of the project for leftover pdsds, Bua3Module or ObjectModule references.